The check-order screen wires up its tab indicator and its event subscription through opaque helper types: ze2, jf2, NavigatorAdapter, PagerTitleItem, PagerIndicatorItem and IndicatorBinder. These do not say what they are. Anyone reading or changing how the five tabs are drawn, bound to the pager, or refreshed by events has to guess which library is behind each call. I want this screen to use the real EventBus and MagicIndicator API names directly, as sibling screens are being moved to. Tab rendering, pager binding, the registration guard and per-tab refresh must behave exactly as before.

Today MyYouCheckActivity registers itself for events with `ze2.c().q(this)`, guarded by `ze2.c().j(this)`, and undoes that in onDestroy with `ze2.c().s(this)` under the same check. Its refresh handler, refreshUserEventBus, is marked `@jf2(threadMode = ThreadMode.MAIN)`. Because ThreadMode already comes from org.greenrobot.eventbus, ze2 is almost certainly EventBus's default instance and jf2 its Subscribe annotation. Even so, nothing in the names tells a reader that. The navigator side is the same story: CommonNavigator, BadgePagerTitleView and LinePagerIndicator are imported from net.lucode.hackware.magicindicator. The adapter and return types, though, are NavigatorAdapter, PagerTitleItem and PagerIndicatorItem, and the binding goes through IndicatorBinder.bind.

The need is readability and consistency. BiddingFragment and PresaleOrderActivity are getting the same treatment toward EventBus.getDefault(), Subscribe, CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and ViewPagerHelper. I want this activity to look like them. That way, anyone searching for EventBus usage or MagicIndicator setup finds all three screens.

I could keep the local wrapper names and only add comments. That leaves two vocabularies for one library, and the other screens are dropping the wrappers anyway, so I use the library types directly. The mapping is direct. j becomes isRegistered, q becomes register, s becomes unregister. The annotation becomes @Subscribe with the same ThreadMode.MAIN. The anonymous adapter becomes CommonNavigatorAdapter, and the getTitleView and getIndicator return types become IPagerTitleView and IPagerIndicator. IndicatorBinder.bind becomes ViewPagerHelper.bind, with the same arguments: binding.indicator and binding.viewPager.

The rest of the method bodies stays as is. That covers the network check and toast before registering, the call to initTabs, the badge and scale-transition title views, and the indicator's line height and X offset. Adjust mode and the flag-by-flag refresh in refreshUserEventBus also stay, including the null checks on child fragments. That matters because the cancel-related pages live inside CancelFragment and may not exist yet.

One edge case: the registration guard must still be an isRegistered check, not a bare register. Re-entering the init path would otherwise throw, since EventBus rejects double registration. onDestroy keeps its symmetric check for the path where the network check returns early before registering.

Another risk is that the handler's annotation has to be the real Subscribe. If the class keeps an unrelated annotation, EventBus will find no subscriber methods and fail at register. The handler must also stay public with a single YoucheckTypeBean parameter.

Beyond this file, I still need to check that the project's dependencies actually expose the EventBus and MagicIndicator artifacts on the compile classpath. I also need to confirm that whatever posts YoucheckTypeBean uses the same default EventBus instance. If posts still go through a separate bus object, events would silently stop arriving. Other screens that still reference the wrapper names need a look too before those wrappers could be removed.

For testing, I want to pin down three things. Opening the screen registers exactly once, and destroying it unregisters. A posted YoucheckTypeBean with a given flag refreshes only the matching page. Swiping the pager moves the indicator, and tapping a title switches the page.